Swiping from the last camera of a group into a group that has no camera nodes crashes the monitor screen instead of showing the "该组没有视频节点" toast and stopping the stream. The empty-group case should be handled, and the tests should cover a monitor list that contains an empty group.

In MonitorActivity, after a fling works out the next groupPosition and childPosition, the code fetches the MonitorInfo from monitorListBean.getMonitorData().get(groupPosition).get(childPosition) and reads its group name. Only after that does it check whether getChilds().get(groupPosition) is empty. For an empty group, that get(childPosition) has nothing to return and probably throws before the guard runs, so the toast-and-stop branch can never be reached. The fix is to move the lookup, together with the groupName assignment, into the branch for a non-empty group. Adding a bounds check would repeat what the existing size check already does.

To test this, the sample monitor data needs an empty group, probably placed second, so the list grows from 2 to 3 groups. MonitorListActivityTest has to expect 3 groups both on first load and after refresh. The fling test should start at 示例大厅 child 1, land on 仓库, then fling again and assert the toast. Tests that opened group 1 now have to open group 2.